The map screen launches the camera and matches its result with a bare request code of 150, and it gates the location permission check with a bare API level 23. The rest of the app is being cleaned up in the same way, so these literals should give way to named values. The camera request code should be shared with the new-location screen that starts the same camera flow, so the two screens cannot drift apart. Behaviour must stay exactly as it is today.

Right now MapFragment starts the camera activity with startActivityForResult(cameraIntent, 150), and onActivityResult checks requestCode == 150 before it reads back the saved file path. The location setup checks Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission. Nothing is broken. The problem is that the launch site and the result check both depend on a magic number that a reader has to match up by hand, and the 23 hides the fact that the check is about runtime permissions on Marshmallow.

StoreNewCoordFragment already exposes CAMERA_ACTIVITY_CODE for its own camera launch, so I'll import it and use that constant in both places here instead of defining a second one locally. If I kept a separate constant, the two screens could end up with different values for the same flow. Before I rely on it, I still need to confirm that its value is 150. If it isn't, the code still works because the launch and the check change together, but it would be a small behavioural change worth knowing about. For the SDK check, Build.VERSION_CODES.M is 23, so the comparison stays identical. This matches the LOLLIPOP change in PhotoParallaxActivity and the prompt-state constants in MainActivity.

The two uses of the request code have to change together, or camera results will silently stop being handled. The comments next to the launch also need to name the constant instead of 150. A test, or a manual run, should confirm that taking a photo from the map still hands a RESULT_OK path to the add dialog, and that on API 23 and above the fine-location permission is still checked before location updates are requested.